The metadata definition editors can only hand back an old-style MetaDataModel, which leaves out the newer Mule metadata API types. Types such as CSV or map definitions therefore have nowhere to go. Editors that build these types need a result that can carry such a type, along with its module and whether it is a collection. Existing editors that still produce MetaDataModel results must keep working.

Right now MetadataResult holds a type string, a key, a MetaDataModel, an in-list flag, a message and a success flag. Its constructor sets key and type to empty strings, and results are made through factories such as createSuccessful and create(message). New editors produce org.mule.metadata.api MetadataType values, for example the CSV array type from the CSV RAML loader and the map-object types from MapObjectTypeLoader. None of these fit the existing model field. I also need a module name alongside the key. Rather than start a second result class and split every caller, I'll extend this one. It gets a metadataType field and a module field, and module defaults to "" in the same constructor as key and type.

The newer editors probably expect a somewhat different vocabulary. So I'll add thin aliases that delegate to what already exists. createEmpty returns createSuccessful. from(MetadataType) is a successful result with the type set. from(String) is create(message), a failure. isValid is isSuccessful. isCollection and setIsCollection map onto requiredCollection and setRequiredCollection. That way there is one source of truth for success and collection state. Tests should pin that from(String) yields an invalid result carrying the message, and that from(type) is valid and returns that type. They should also check that setIsCollection and requiredCollection stay in sync and that module starts empty rather than null.